Several operations in the transfer screen fragment (choosing a payee, the delayed move to the next step, applying a cash limit, submitting the transfer) are private. The helper runnables and tasks in the same package that are handed the fragment cannot call back into them, so the flow cannot be wired up there. These operations should be callable from code in the same package, and the party permission task should expose the fragment it belongs to. Nothing should become public API, and behaviour should stay the same.

Today the fragment hands itself to small helper objects. It passes `this` to PayeeSelectedRunnable when a payee is picked, to DelayedNavTask from delayedTransfer, and to CashLimitRunnable from updateLimit. Those helpers probably need to call back into selectPayee, the navigation step and the limit handling. The password step also has to reach submitTransfer. All of these are private, so only code inside the fragment's own body can call them. That is the cause: helpers built with an explicit fragment reference are probably separate classes, not inner ones, and private access does not reach them.

I'll drop `private` so these become package-private, not public. That is the smallest widening that lets same-package collaborators call in without adding to the fragment's public surface. Moving the helpers back inside as inner classes would also work. So would adding public wrapper methods, but the first undoes the existing split and the second exposes more than needed. PartyPermissionTask is still an inner class. I'll give it a final field holding the enclosing fragment, so code that only holds the task can reach the fragment without depending on the hidden outer reference. Other classes in the package probably get similar visibility tweaks, and the callers still need a look.

Behaviour must not shift. updateLimit still ignores a null limit, which keeps the 20000 default. submitTransfer still relies on selectedParty and sends a null memo as an empty description. selectPayee still sends PartyAccountEntity items through the background permission check and fills other items straight into the input. Tests should pin down those three paths. They should also check that delayedTransfer shows the progress indicator at once and schedules navigation 300 ms later.